If the player makes a move and then leaves the board while the computer is still "thinking", the computer's move still lands about two seconds later on the closed board. It can even win there and add to the stored scores. A closed board should take no further computer move, and nothing should be scored after the player has gone.

After the player's move, the computer's reply is scheduled with an anonymous CountDownTimer of 2000 ms with a 1000 ms tick. The move is placed in onFinish. Nothing keeps a reference to that timer, so when the activity is destroyed it still fires. It then changes the views of a dead board and can write a result to the database. The fix is to keep the timer in a field, enemyTimer, and cancel it in onDestroy after calling super. The field is null until the computer first moves, so the check must cover that case. Each new schedule overwrites the field. That is probably fine, since only one computer move is pending at a time, but I still need to check that nothing schedules two at once.

The test builds the activity through an ActivityController so it can destroy it. It sets up a board where the computer has an immediate win with "X..OO..X.", taps a cell, destroys the activity and then idles past 2000 ms. It should pin two things. The board shows only the player's X. All stored rows still read zero, with the default names unchanged.